The sound screen creates a new MediaPlayer for each tap on a list item but never releases the one from the previous tap. Players also stay alive after the screen is closed. Native audio resources leak as a result. Each earlier player, and the last one, should be freed.

Right now the item click handler shows the dialog and then assigns a fresh MediaPlayer to mPlayer. Whatever mPlayer held before is dropped without release(). The field is kept so the dialog buttons can stop the sound from the current tap, but earlier players just sit there holding native resources. Nothing frees the final player when the activity goes away either. The simplest fix fits the existing one-player-per-tap design: release the old mPlayer, if there is one, just before creating the new one. I also release in an onDestroy override. I don't reuse a single player with reset(), because the comment and the dialog logic are built around a fresh player per tap. The null check covers the first tap and the case where no item was ever tapped before destroy.

A test should tap one item, cancel the dialog, tap another, and check that the first player's shadow state is END. It should then destroy the activity through its controller and check that the current player is also in END.